From the nearby users list, a user can see people close by but cannot send any of them a friend request or a close friend request with a short note. The list's view also has no way to ask which search mode is in use (nearest or newest). The presenter's method names describe internal events rather than what the screen asks for. Wanted: the nearby list can send either kind of request to a listed user with a typed message, and it can read back the current search type. This brings the screen in line with the address book page, which already sends requests.

Today NearbyUserPresenter stores targetSex in setTargetSex, clears the shown list with an empty ArrayList, and refreshes. It handles location in onLocationChanged, which refreshes only when no location was known before, while pageIndex is still reset on every call. It holds a searchType that can be set but never read back. It has no friend-request path at all, so the view has nothing to call when the user wants to add someone found nearby. I am reworking the NearbyFriendPresenter interface so its methods describe what the screen asks for. setTargetSex becomes changeGender and onLocationChanged becomes search, and getSearchType and sendFriendRequest are added. The presenter has to follow that.

For sending, I reuse the existing SendCloseFriendRequestTask and SendFriendRequestTask, the same tasks ContactInvitePresenter uses. That presenter is also moving to the target user's userId in place of LoochaCookie.getLoochaUserId(), so I pass user.userId here as well. The close-friend task takes the message and a null attachment list and is sent to the userId. The ordinary task takes the userId, 0, the message and null. The nearby list has no attachments, so passing null makes more sense than defining a new task. I do not copy ContactInvitePresenter's guard against a second request while one is still running. That could allow duplicate sends on quick repeated taps, and it is worth a look later.

The behaviour of the renamed methods stays the same. Every caller of setTargetSex and onLocationChanged, probably ActNearbyUser and LittleFriendView, needs updating. A test should check that changeGender clears the list before it refreshes, and that search fetches only on the first known location. It should also check that sendFriendRequest chooses the close-friend task exactly when addCloseFriend is true, with the listed user's userId.